The channel upgrade screen reads its upgrade progress from the device setting service through an older upgrade-info accessor. The service now serves channel upgrade info through a different accessor, one that can return nothing. The screen should read from the current source and keep computing progress even when no info is available.

In JalveZaViewModel, the FinishCallback's onFinish fetches info via ServiceLocator.getDeviceSettingService().getUpgradeInfo() and then, when err is 0, splits each channel's share of the total progress into two halves based on status and rate. The device setting service is moving to getChmUpgradeInfo(), which returns a ChmUpgradeInfoBean that may be null. A null here would break the per-channel progress math that follows. So I switch to the new accessor, import the bean, and fall back to a default ChmUpgradeInfoBean() rather than spreading null checks through the calculation.

Other callers across device-add are being moved to the renamed service methods at the same time. I still need to check that the fields the progress code reads exist on ChmUpgradeInfoBean, and that an empty default produces sensible progress. A test should stub the service to return null and confirm onFinish still completes. It should also confirm that populated info gives the same progress as before.